The timed-item helpers and the event queue built on them are hard to read because their parameters and locals carry opaque names like `j`, `j2`, `z` and `z2`. Even the doc comment describes the range as "j <= start <= j2". I want every parameter and local in these helpers, the queue, the item class and the two interfaces to say what it means (a range start and end, a time, a value, a duration). Comments should use the same words. Behaviour must stay exactly the same, because listeners depend on the current firing rules.

`rangeBetween` passes its list and two longs straight to `rangeBetweenInternal`. That function does two passes. The first skips leading items whose start is below the first bound and keeps everything from the first item that reaches it. The second stops at the first item whose start exceeds the second bound. Both bounds are inclusive, which the doc example of starts 5, 10 and 15 with range 10..15 spells out. `isActiveAtInternal` computes two booleans, `z` for `start + 1 <= time` and `z2` for `time <= end`, and returns true only when both hold. None of this is hard logic, but the names hide it, so I rename `j`/`j2` to `from`/`to` and `z`/`z2` to `afterStart`/`beforeEnd`.

I'm tempted to collapse `isActiveAtInternal` into one boolean expression, or to fold the two passes into a single loop. I'll stay with a pure rename. The exclusive start and inclusive end are easy to get wrong in a rewrite, and this work should carry no behavioural risk. The one extra tidy-up is dropping the `(TimedItem)` cast on the loop variable in the first pass, since it is already typed `TimedItem`. The cast on `next` in the second pass stays because that variable is an `Object`.

The same naming problem runs through the rest of the feature, so I fix it there too. In `TimedEventQueueImpl`, `schedule` takes value/start/duration and `advanceTo` and `dispatchUntil` take `time`, with the comments that mention `j` updated. The `TimedItem` constructor gets the same names, as do the `TimedEventQueue` and `TimelineController` declarations. Java parameter names don't affect callers, so no call sites need changing. Existing tests should pass untouched. To pin the behaviour down, I'd check that the doc example returns exactly 10 and 15, and that `isActiveAt` is false at an item's start and true at its end.